Colour lookups from theme attributes in list items and other views all go through a ThemeUtils helper whose name no longer fits the way the utility is meant to be used. Callers should use one consistently named entry point, so readers don't meet two names for one job, and the resolved colours must stay exactly as they are.

Here the constructor uses ThemeUtils.resolveColor(getContext(), attr) to get the highlight colour from colorTextInverse, the icon tint from colorTextSubtitleInverse and the collected colour from colorSecondaryAccent2Inverse. The same call appears in the text, category and place-link list items and in FeedbackState. I'm switching every call site to ThemeUtils.getColor with the same context and attribute arguments. I'm not keeping resolveColor as a delegating alias, because two names would linger. The surrounding logic, such as capturing defaultTextColor before any collected colour is applied, stays as it is.

The risk is semantic. I need to confirm that getColor takes an attribute id and resolves it through the context's theme. If it takes a colour resource id instead, these calls would quietly return wrong colours. Other callers of resolveColor in files I'm not touching still need a look. A test should pin down that, under the app theme, the highlight, tint and collected colours match the attribute values before and after. It should also check that setIsCollected(false) still restores the layout's default text colour.